In the base player presenter, the field holding the listener for the playback-ended event is named as though it handles a "prepared" event. Anyone reading the register and unregister calls is misled about which event it reacts to. The field should be named for the ended event so the code reads correctly. Behaviour must not change.

BasePlayerPresenter keeps one listener field per event it subscribes to. The field typed as EndedEvent.EndedListener is called preparedListener, yet its handle method takes an EndedEvent and calls setPlaying(false). It is registered and unregistered against EndedEvent.TYPE. Nothing about it concerns preparation. The name is probably a copy-paste leftover. It matters because a reader scanning the register block sees "prepared" next to EndedEvent.TYPE and may assume a prepared event is being handled, or go looking for one.

The fix is a plain rename to endedListener, which matches the pattern of its neighbours: pausedListener, positionListener, errorListener. The field is private, so the only references I need to update are its declaration and the two EventBus calls. I should still search the class to confirm nothing else refers to preparedListener. I am keeping the same object for both register and unregister. If only one of the two calls were renamed, unregister would miss the registered instance, or the code would not compile. Since this is a pure rename with no logic change, no new test is strictly needed. An existing check that an EndedEvent clears the playing state, and that it stops doing so after unregistering, would confirm the wiring is intact.